The listener type that the workspace dockbar hands to the launcher callbacks carries the vague name DragListener2. It says nothing about its role, which appears to be receiving item-binding notifications. Give it a name that describes this purpose so the code reads clearly and can be maintained.

LauncherDataCallbacks keeps an appsView field typed as DragListener2 and takes one through setWorkspace(Workspace, DragListener2). WorkspaceDockbar holds the same type as its final dragListener field, imports it from the unnamed package, and returns it from getDragListener(). The name "DragListener2" is unclear. The numeric suffix tells a reader nothing, and this callbacks class stores the listener under the name appsView, which hints that it is about binding items rather than dragging. I'm renaming the type to ItemsBindListener. I'm not adding a new interface beside the old one, because two names for one contract would only add confusion.

The rename must reach every reference. That includes the interface declaration itself, its implementers, and the import in WorkspaceDockbar. Other callers of setWorkspace and getDragListener probably need the same update. I'm keeping the field names and the getDragListener accessor as they are, so this stays a pure type rename. Nothing changes in behaviour, so no new test is needed. A successful compile, with existing tests still passing, shows that no reference was missed.